The app has no way to start a charge. From the menu a driver should be able to scan a charger's QR code, or type its code, and see that charger ready to start. From there they should be able to start a session, watch it run with its timings and a tariff breakdown, and stop it to land on the session's summary. Today the stop path only opens past-session details, and the charging screens are not wired into the screen-level dependency injection, so they cannot be opened and work.

The Injector's `when` block dispatches each controller to its matching `component.inject` overload on the screen component. It covers screens like CouponListController, NoConnectionController and WebViewController. It has no branch for the scanner, start-charging, current-charging (v3), timings or tariff-breakdown controllers. A controller that falls through would probably reach whatever the else branch does and never get its `@Inject` fields filled, so those screens would crash or sit empty once ScreenNavigator starts pushing them.

The fix has two halves. The screen component needs new `inject` overloads for ScanController, StartChargingController, CurrentChargingV3Controller, CurrentChargingTimingsController and TariffsBreakdownController. The Injector then needs a matching `is X -> component.inject(controller)` branch for each, next to the existing screen branches. I could inject these through some other route, but that would break the rule that every screen gets a new scope from its activity's component. Keeping the explicit `when` also means a missing overload fails at compile time. ScanController lives under `ui.scan` rather than `screens`, so its import path differs, but it is dispatched the same way. Branch order does not matter as long as none of these classes subclasses another controller already listed above it, and that is worth a quick check.

ScreenNavigator also gains `goToQrScanner`, `goToStartCharging`, `goToCurrentCharging` and `goToChargingSession`. `goToStopCharging` changes to reset the backstack to the root plus the session summary. The navigator now takes ActivityViewModel to hand the session over. A Robolectric test should drive the whole flow: scan, confirm the start screen shows the charger's info, start, land on CurrentChargingV3Controller, stop and confirm, then end on PastSessionDetailsController. That proves the scanner, start-charging and current-charging screens were injected.